The download helper class still carries a private MD5 file-hashing routine and its digest import, but nothing in the class appears to use it any more. This dead code invites warnings and confuses readers about how downloaded files are verified. It should go, with download and verification behaviour unchanged.

The class keeps a private calculateFileMd5 that streams a File through MessageDigest in 8192-byte chunks and returns lowercase hex. Its own comment says the comparison ignores case. The verification method just above it logs "校验不通过，重启下载" and returns false when a check fails. The helper looks like a leftover from an MD5-based check that the class probably no longer performs this way. Because it is private, only this class could call it. Before deleting it I need to search the class and confirm there are no remaining references. If there are none, I remove the function, and the java.security.MessageDigest import goes with it because nothing else here uses it.

I am deleting it rather than wiring it back into verification. Nobody has asked to change how files are checked, and reintroducing a hash check would alter which downloads get restarted. No other file should need changes, since the member is private. The class should still compile cleanly. A test for this is mainly that existing verification and download tests still pass. The valid-file and failed-check-restart paths should behave the same as before.